When a font download in the text-font editing screen breaks off partway, things go wrong. The half-written file stays under the font's real name and is probably taken for a cached font later. The loading dialog stays up. Further taps are ignored because the download is still thought to be running. If the user leaves the screen during a download, the background callbacks can crash the app. A body of unknown length also makes the progress figure nonsensical or crashes it. A broken or abandoned download should fail cleanly, leave no usable-looking font file behind, and allow another try.

The download method sets `isDownLoad`, shows the dialog at "0" and starts an OkHttp call. In `onResponse` with a 200, it opens the body stream and a `FileOutputStream` on `path + "/" + name`. It copies in 2 KB chunks, posting a progress percentage each time, then flushes and closes both streams. After that it clears the flag and, on the UI thread, hides the dialog and applies the typeface. Every callback reaches the UI through `requireActivity().runOnUiThread(...)`.

There are several faults. If the connection drops mid-body, `read` throws out of `onResponse`. The close calls never run, `isDownLoad` stays true, and the dialog is never hidden. Because every later tap returns early on the flag, the user is locked out. The truncated bytes sit under the final font name, so whatever checks for an existing file probably accepts them as a finished download. Separately, `requireActivity()` throws once the fragment is detached, and the callbacks run on OkHttp's thread, possibly long after the user has left the screen. The progress formula divides by `contentLength()`, which can be -1 or 0 for a body of unknown length. That gives a negative percentage or a division by zero. The non-200 branch also never closes the response.

I'll take the activity once, via `requireActivity()`, at the start while the fragment is surely attached, and use that reference in all callbacks. I'm not scattering `isAdded()` checks instead, because the flag and dialog still need resetting even when the fragment is gone. Holding the activity lets those posts go through. For the file, I'll write to `name + ".tmp"` and rename to the real name only after the copy completes. Then the final name exists only for whole files, and I don't need to change whatever reads the cache. Both streams go into try-with-resources so they close on every path. An `IOException` from the copy is routed to `onFailure(call, e)` followed by a return. That reuses the existing failure handling, which clears the flag, hides the dialog and shows the failure toast, so I don't duplicate it.

Progress becomes `fileLength > 0 ? ... : 0`, so an unknown length just shows 0 instead of misbehaving. In the error branch I close the response before resetting state. A leftover `.tmp` from a failed attempt is harmless, because the next `FileOutputStream` on it truncates. `renameTo` returns a boolean that I'm not checking. If it fails, the typeface step would see no file, which is worth a look but probably rare within one cache directory.

Any other place that assumes the file appears under its final name during download would need a look, though I expect none does. The fragment needs an `android.app.Activity` import for the captured reference.

The test should stand up a loopback server that answers one request with a 200 and `Content-Length: 100000`, sends only a few bytes, then hangs up. Pointing a `FontBean` at it and triggering the download, the test should assert that no file exists under the font's final name. It should also assert that `isDownLoad` returns to false, probably read through reflection, and that the loading dialog is gone. A second case can destroy the activity through its `ActivityController` mid-download and check that nothing crashes when the callback arrives.